The two `convert` helpers in the JSON parse utilities carry explicit casts and `@SuppressWarnings("unchecked")` that appear unnecessary. These trip redundant-cast warnings and blanket-suppress checks that could hide real problems. The code should be tidied with no change in behaviour for callers.

Both `convert` overloads build an `ObjectMapper`, require a non-null `jsonNode`, and return `mapper.convertValue(...)` cast to `T`. The methods are annotated to silence unchecked warnings. As far as I understand, Jackson's `convertValue` is already generic in its return type for both the `Class<T>` and the `JavaType` forms, so the result can be returned directly and the compiler infers `T`. That makes the casts redundant, and the suppression no longer covers anything, so I drop both. I prefer this to keeping the annotation "just in case", because a method-wide suppression would also hide any genuine unchecked warning added later.

Behaviour stays the same. A null input still throws `NullPointerException` from `requireNonNull`. The `Type` overload is still unchecked in practice, since `T` is whatever the caller asks for, so a mismatch still shows up as `ClassCastException` at the call site. The existing comment already says this, and it stays. In the search utilities, I apply the same kind of cleanup by declaring `jsonNodes` at its assignment instead of initialising it to null first. Tests should confirm that conversion to a plain class and to a generic type such as `List<Foo>` still returns the expected objects.